ExtraInfo's object properties are read back from their external string no matter what class they hold. Only plain JDK value and collection types should come back. A property of any other class should be left out, while the rest of the ExtraInfo still loads.

Today, when fromExternalString finds an object-typed entry, it Base64-decodes the value, opens an ObjectInputStream and stores whatever readObject returns. Any serializable class on the classpath can be rebuilt from stored data, and nothing limits that. I will set an ObjectInputFilter on that one stream, built once as a static from a pattern: allow java.lang.*, java.util.* and java.math.*, reject everything else. This uses the JDK's own filtering, so I don't need a custom ObjectInputStream subclass that overrides resolveClass. The patterns match only those packages, not their subpackages, so something like java.io.File is rejected.

When the filter rejects a class, readObject throws rather than returning null. I need to check that the existing exception handling around this read skips only that key, not the whole parse. The test should store an Integer and a File, round-trip them through toExternalString and fromExternalString, and check that the Integer comes back equal while the File property reads as null.